Every full-screen layer in the PopStar UI assumes a fixed 480×800 stage. That covers the backgrounds, dialog shadows, overlays and menus. The game should instead follow the configured game dimensions, so these layers keep covering the whole screen if the stage size changes. Otherwise they leave gaps or catch input in the wrong area.

Right now PopStarYouhun sets its bounds to 0,0,480,800 in the constructor. In draw it stretches the shadow texture across 480×800 before painting dialog_bg at 50,200,380,400. The same literal pair is repeated across many actors: MenuBg, PopStarBg, the pause, over, teach and gift dialogs, and the menu popups. One clamp in PopStarWorld also uses 480 - 296. The screen size is therefore scattered through the code, not read from one place. I'll swap these for Game.width and Game.height. I need to confirm that Game exposes them and that they match the stage viewport.

I'm deliberately leaving the panel-relative coordinates alone: dialog_bg's 50,200,380,400 here, and the fixed panel heights elsewhere such as 462 and 648. Those describe layout inside a 480-wide design. Where a panel already spans the full width, its width becomes Game.width but its height stays fixed. The MenuBg comment that mentions 480x800 will then be out of date. A test should check that each overlay's bounds and shadow match Game.width × Game.height.